When a request on the home screen fails, the error toast should appear exactly once. Instead it can show up repeatedly for a single failure, and the number of repeats seems to grow the longer the screen stays open. Duplicate toasts for one error look broken and hide what went wrong, so one failure should produce exactly one message. A test should guard this.

Right now `HomeContent` calls `addObserver` on the view model's LiveData directly in the composable body. That includes `error`, through `addCloseableObserver`, with the closeable not kept anywhere. So every recomposition probably registers another set of observers and never removes the old ones. One error emission then runs the toast once per stacked observer. The per-user lists are a related problem: they are plain `MutableLiveData` created fresh on each composition, so their values don't survive a recomposition.

I'll move the registrations into a `DisposableEffect` and close the observers in `onDispose`. The per-user lists become remembered `mutableStateOf` values, which means `HomeItemContent` has to take `MutableState` instead of `MutableLiveData`. I'm not guarding the toast with a "seen" flag, because that would only hide the leak and leave the other duplicated observers in place. Empty error strings should still be skipped.

The test opens the app and reveals the home screen. It reads the private `viewModel` off `NewHomePageComposeUI` by reflection and notes the current `ShadowToast` count. Then it sets `error` the way a failed request would, idles, and asserts exactly one new toast.